The product helper code is awkward to read and call. The option-value helpers take the product option as an ordinary first argument, and the alt-tag filter has to spread an array into a varargs call. Callers should read naturally on the option itself, with behaviour unchanged.

Today getOptionsWithAvailableOptionsValues passes each productOption as the first argument to getAvailableOptionValues and getProductOptionValuesList. That reads oddly, because both helpers clearly work on a single option. Making them extensions on the option type lets the call sites read as productOption.getAvailableOptionValues(selectedOptions, variants). The remaining arguments stay in the same order, and the index handling with matchingIndexes and orZero stays as it is. The helper definitions have to change to match. Any other callers, probably elsewhere in the same file or in nearby files, still need a look.

In getImagesObjects, the FIGS alt-text filter spreads ShopifyConstants.figsFilteredAltTags with the spread operator. I plan to change containsAny so that values takes the collection directly rather than a vararg. Its other callers must then be checked and updated, and the constant's type must match the new parameter. The ignoreCase flag stays true. Tests should confirm that FIGS images whose alt text matches a filtered tag in any case are still removed, and that option values and selected indexes come out exactly as before.